The presenter methods name their parameters in ways that do not describe what they carry. CoursePresenter2 uses `page`/`rows`, `id` and `id` for values that queryInvitees, queryLessonById and queryByKey actually take as page size and page, subject id, and time-zone id. Other presenters share the same calls. Callers should be able to read each parameter's meaning from its name, so that arguments are not passed in the wrong order.

Today CoursePresenter2.loadCoursePage(int page, int rows) forwards both ints to apiService.queryInvitees in declared order. loadCourseDetail(int id) forwards to queryLessonById, and loadCourseByKey(String id) forwards to queryByKey. No range or null check is made. The names are generic or misleading. The first position of queryInvitees is really the page size and the second is the page, but the current names suggest the opposite. The two ints share a type, so swapping them at a call site compiles and quietly sends wrong values. Clear names are the cheapest guard.

I keep the positions and types exactly as they are and change only the names: pageSize and page, subjectId, timeZoneId. Reordering the parameters would break every caller silently. Parameter names are not part of the Java signature, so callers compile unchanged. I also update the doc comment on loadCoursePage so it names the new parameters. The same API calls appear in NewLessonsPresenter, CoursePresenter, CourseInfoPresenter, NullPresenter and NewReferralPresenter, so I rename those consistently too. Behaviour does not change. Any test should only confirm that each argument still reaches the matching position of the API method.